When the camera's UDP socket hits "Network is unreachable" (ENETUNREACH) while sending, the code requests a Wi-Fi network and restarts the socket. Every failed send triggers this, so a burst of failures queues many Wi-Fi network requests that are never withdrawn, each of which may rebind the process when it becomes available. It also restarts the socket over and over. The recovery should happen at most once within a short window. Only the most recent Wi-Fi request should stay pending and be able to bind the process, so network binding stays predictable and requests don't pile up.

Today setCameraUseWifiData builds a Wi-Fi NetworkRequest and passes a fresh anonymous NetworkCallback to cm.requestNetwork. That callback unregisters itself only inside onAvailable. The send path in the IOException handler calls setCameraUseWifiData and restarts the socket whenever the message contains ENETUNREACH and mContext is non-null. Nothing limits how often that fires. If sends keep failing before Wi-Fi comes back, each failure adds another outstanding request. When the network appears, every pending callback runs bindProcessToNetwork (or setProcessDefaultNetwork below SDK 23). The socket also gets stopped and restarted many times in a row.

I'll fix both sides. For the requests, I keep a single static volatile reference to the current callback. Before registering a new one, I unregister the old one and ignore IllegalArgumentException, which is what the framework throws if it was already unregistered. I also add a guard in onAvailable: a callback that is no longer the current one returns without binding. This covers a stale callback whose onAvailable is already on its way when it gets replaced. The reference is static because the callback binds the whole process, not one socket instance, so two sockets shouldn't each hold their own request. I assign the reference before calling requestNetwork so the new callback is already current if onAvailable fires quickly. If requestNetwork throws SecurityException, the reference still points at a callback that was never registered. The next call then tries to unregister it, and that is caught, so it does no harm.

For the restarts, I add a synchronized per-instance claim. It records the last restart time and refuses a new one if less than HEARTBEAT_MESSAGE_DURATION has passed. I reuse that existing constant instead of adding a new timeout. The claim goes last in the condition, so it is only taken for a real ENETUNREACH with a context. A failure that loses the claim is still logged, but it doesn't trigger recovery. The check and the update are synchronized so concurrent senders can't both pass.

A test should pin down the following. Repeated ENETUNREACH failures within the window cause only one setCameraUseWifiData call and one restart. A failure after the window passes triggers recovery again. After two calls to setCameraUseWifiData, only the second callback binds on onAvailable. The first is unregistered, and a late onAvailable on it returns early.